The news module is out of step with the shared libraries it builds on. The logger now exposes `info` instead of `i`. Several repository, manager and locator calls have also been renamed. As a result, the news screens no longer compile against current dependencies.

Callers that start the feed cannot simply ask the news params provider to load its channel config and start the content SDK. They have to reach into a separate loader class themselves. Java code also has to go through getters to read `channelId` instead of reading it as a field.

I want the module building again, with a simple entry point for loading a channel and plain field access from Java.

`NewsParamsProvider` holds a lazy `NewsConfigRepository`, a mutable `channelId`, and a nested `NewsEventListener`. That listener logs every SDK callback through `DefaultLogger.i` with encoded strings. The loading itself lives in `LoadChannelCoroutine`. It reads the share config, resolves a channel id through `getTTConfig` when a platform is present, and writes it back into `model.channelId`. Nothing on the provider triggers that flow, so every caller has to construct the coroutine helper itself.

The logger rename is purely mechanical. I'll switch each `DefaultLogger.i` to `DefaultLogger.info` and keep the tag and message arguments exactly as they are. The encoded tables stay untouched.

For loading, I'll add a suspend `loadData` on the provider that delegates to `LoadChannelCoroutine(this).load()`. This keeps the logic in one place rather than moving it into the view model. It also matches `loadData` naming on other view models such as `HotNewsViewModel`.

I'm annotating `channelId` with `@JvmField` because Java callers probably read it directly, as `NewsWebHolder.currentUrl` and the container fragment fields do. This removes the getter and setter, so any Java code still calling `getChannelId` needs a look.

Other files have to follow in the same sweep:
- `LoadChannelCoroutine` now uses `getActiveHandler` instead of `getConfig`.
- `HotNewsFragment` uses the generic `BaseVmFragment` and `resolveColorPrimary`.
- The `AdManager` and `UploadConfig` calls change to their new names.
- The `ServiceLocator` and `WidgetUpdater` calls change, along with `NewsCacheManager`'s `refresh` becoming `load`.
- `DataLoadCallback` now casts to `HotNewsViewModel`.

A null platform still takes the logging branch without setting a channel.

A test should pin two things down. First, that `loadData` sets `channelId` when a platform is configured. Second, that `channelId` stays null when no platform is configured.